When the home screen is opened because of an account conflict, it asks the user once. But if the user then logs in again, returning to the home screen can undo that login. A later login must stay in place, and the conflict should be asked about only once.

My guess is that HomeActivity reads the "conflict" extra from its starting intent every time it resumes, not just once. The intent keeps the extra after the user confirms the dialog. So after a new login, a pause and resume would run the conflict handling again, clearing "isLogin" or showing the dialog a second time. I still need to confirm exactly where the check runs. The fix I favour is to treat the conflict as handled once the user confirms. That means clearing the extra or recording that it was handled. Skipping the check on resume would also break fresh conflict starts, so I won't do that. Either way, a real conflict start still has to show the dialog.

The test in StartTest starts HomeActivity with "conflict" set to true. It checks that the alert is showing, presses the positive button and lets work settle with idle(). Then it calls logIn() and cycles the controller through pause() and resume(). Finally it asserts that PreferencesUtils still reports "isLogin" as true. That pins down both halves of the task: the first start asks, and a later resume does not log the user out.